The home screen's code is hard to follow because several names say nothing true about what they do. The flag that makes the contacts screen open as a "New Chat" picker, and makes the home screen return to the chat list once on resume, is just called "back". The method run in onCreate says it clears an app listener, but it actually starts a profile fetch with no callback. The socket job code uses "my"-prefixed placeholder names. Rename these so each says what it does, with no change in behaviour, so that future work on the chat and contacts flow is less error-prone.

Today HomeActivity keeps a boxed Boolean named back. onCreate sets it to false before the first onResume unboxes it. Any tab switch clears it. In onResume, if it is true, a fresh ChatListFragment is shown and the flag is cleared, so it works as a one-shot. Elsewhere, ChatListFragment's new-message icon sets it to true before showing ContactFragment. ContactFragment reads it to switch into "New Chat" picker mode: the add-contact icon is hidden, the close icon is shown, and close clears the flag and goes back to the chat list. None of that is "back" in the Android sense. A reader who sees getBack() will probably assume it has to do with back-button handling. The real meaning is "return to the chat list". So I'll rename the field and its accessors to returnToChatList, getReturnToChatList and setReturnToChatList.

The same problem shows up in clearAppListener. Its body calls ProfileManager's fetchProfile with a null ResponseCallback, and the comment already says nothing waits on the result. It clears nothing; it kicks off a profile fetch early. prefetchProfile describes that. In scheduleSocketJob, myExtrasBundle and myJob are placeholder names, and extras and job read better without losing anything.

I'm choosing a plain rename over restructuring. The code itself suggests a bigger option: since the flag mostly steers ContactFragment's mode, it could be passed as an argument to ContactFragment.newInstance rather than kept as shared state on the activity. But onResume also depends on the flag, as do the tab listener and the close handler. Moving it would change when and how the state is read and cleared, and that is a behaviour change I don't want bundled with naming cleanup. I'm also keeping the type boxed. The existing comment explains the onCreate-before-onResume ordering, and turning it into a primitive is a separate decision.

Because the accessors are public and used across files, the callers have to change together. ContactFragment calls getBack and setBack in its picker-mode branch, and ChatListFragment calls setBack(true) in the new-message click handler. ChatListFragment's comment says "back flag", and that needs updating too, along with ContactFragment's class doc. I still need to search the rest of the project for any other getBack or setBack callers or mentions. Something like a notification handler or another fragment might touch the flag, and a missed caller would fail to compile, which is at least loud. The "ACTYVITY_TAB" analytics event name looks misspelled. Changing it would split the event data, so I'm leaving it alone.

There is no new logic to test, so any tests should just confirm that behaviour is unchanged. Tapping the new-message icon should open ContactFragment titled "New Chat", with the close icon visible and the add-contact icon gone. Close should return to the chat list and clear the flag. Resuming HomeActivity with the flag set should show the chat list exactly once. A tab switch should clear the flag so a later resume does not jump back to the chat list. Opening contacts from the tab bar should show the normal add-contact layout.